After a recharge, the 个人中心 tab shows only the amount just paid as the balance, and the new balance is not saved as the stored user info. Signing out also leaves the old token in use. The balance should add up, persist and display correctly, and logout should fully sign the user out.

Today the PaySucceed handler writes it.payMoney straight into user_money and assigns it to userEntity.money. That replaces the balance instead of adding to it. It also calls CacheManager.put with context!!.getUserJson() as the key, which is the user JSON itself rather than the "userInfo" entry. So the stored record is probably never updated. I will add the converted amount to userEntity.money and show the sum. The event may arrive off the main thread, so I set the text inside activity!!.runOnUiThread. I write the serialized entity to the "userInfo" key in the "gameNews" shared preferences, which is where the user info is read back. payMoney must still parse as an integer, or toInt throws.

On logout the code removes "token" from CacheManager, but Constants.token keeps the old value. I will reset it to an empty string. Tests should check that after a payment the displayed and stored balance equals the old balance plus the payment. After logout, the stored userInfo should be empty and the in-memory token cleared.